Several web-view screens carry IDE warnings: single-use local variables, a cast the compiler already treats as redundant, and raw SDK numbers instead of named version codes. I want this noise cleaned up so the code is easier to read, without changing behavior.

In UbMainActivity, getRootView copies layoutInflater into a local before inflating activity_ub_main. The zero-fragment branch casts zeroFragment to UbWebViewListener before calling processData with the bundle holding KEY_ZERO_CALLBACK_URL and KEY_PAY_LOAD. A Handler on the main looper is stored in a local used only for postDelayed. The cast is probably redundant because zeroFragment is already typed or smart-cast as UbWebViewListener. I want to confirm that compiles before I drop it, since a real narrowing would break without it. I inline the inflater and the Handler, and call processData directly.

The same cleanup applies to the sibling fragments. I inline single-use locals and the unused lambda parameter, and replace 26 and 30 with Build.VERSION_CODES.O and R. Those constants hold the same values, so the SDK checks don't change. There is no new behavior to test. Existing checks should still show that the delayed transaction hides mainFragment and that processData gets the same bundle.